The wallet-selected callback in the card payment screen reaches into CardPaymentFragment through accessor shims instead of setting its state directly. The bank callback and the fragment's listeners are being reworked so the fragment exposes this state plainly, and the shims may no longer be there. This callback should set the payment method and wallet account the same way and keep its ordering.

Today CardPaymentFragmentWalletAccountSelected.invoke calls CardPaymentFragment.`access$setPaymentMethod$p` with WALLET, then `access$setWalletAccount$p` with the chosen AccountInfo, then `access$updateViewCard`. paymentMethod and walletAccount are plain vars on the fragment, so the accessor helpers add nothing. The bank-selected callback is moving to direct assignment and a direct updateViewCard() call. The click handlers are moving into their own listener classes that read fragment state directly. The static access helpers are probably going away, and this callback has to match the bank one or it won't compile.

I'll assign `this$0`.paymentMethod and `this$0`.walletAccount directly and call `this$0`.updateViewCard(). The order stays as it is: method and account are set first and the refresh runs last, so the view reads WALLET together with the new account. I still need to check that updateViewCard is visible to this class and not private. A test should pick a wallet and check that the card view shows WALLET with that account.